The selection offset calculator types the text layout as `androidx.compose.ui.text.g`. Nobody reading it can tell what that type is. It should use the real multi-paragraph layout type so the word-range clamping logic is readable and matches the layout code elsewhere.

The calculator unpacks a word range from a long, with the start in the upper 32 bits and the end in the lower 32. It clamps each end to the current line using `modifierState.textLayout`, which today is declared as `androidx.compose.ui.text.g` in two places. The logic itself is fine. The problem is that the type name says nothing about what the object is. Its members are `d` (line for an offset), `c` (line end) and the line count `f`, which makes it the multi-paragraph layout. I name it `MultiParagraph`.

I change only the declared types of `gVar` and `gVar2` and leave the calls and the conditions untouched, so behaviour does not change. That includes the `intValue >= i5` branch that uses `i5 - 1`. The same rename has to happen wherever the layout is typed: the cursor anchor helpers, the navigator, the selection handle, the result handler, the direction resolver and the paragraph drawer. The `p` layout input type becomes `TextLayoutInput` at the same time. A compile plus the existing selection tests should be enough. If one is added, it should pin the clamping of both range ends to the current line.